The colour scheme loader wraps its read loop in a try/catch that only rethrows the IOException it catches. This adds nesting and noise without changing behaviour. The loop should read plainly, and it should still be clear that a failed read is passed to the caller rather than yielding a half-read scheme.

Today the loader reads the stream line by line and splits each line on a tab. When a line has at least two columns, it maps the first column to the colour parsed by ColorPreferencesAdapter.stringToColor. Any other line is printed to System.err and skipped. All of this sits inside a try whose only catch is for IOException, and that catch simply rethrows it. Because the catch rethrows a checked exception, the method must already declare IOException. Dropping the try/catch therefore changes neither the signature nor what propagates.

I am taking out the wrapper and unindenting the loop. The existing comment about passing on a failed read moves to just above the first readLine, because that is still the intent. The loop body keeps the column-count check, the skip-and-report path and the put into output.colorMap exactly as before. The separate try around closing the reader stays untouched. A test should confirm that an IOException thrown mid-stream still reaches the caller, and that lines without a tab are skipped.